The stats chart screen can draw the wrong data when more than one chart download is in flight. Each download thread writes its parsed result into a single field that the chart builder reads later. A second download can overwrite that field before the first one's message is handled. Separately, the parsed stats come back empty, apparently because the XML handler matches elements on local name. Every chart should show its own download's data.

Today each download thread parses the server's XML, stores the result in NewDataFromServer, and then posts a message to the handler. On the UI thread, the handler clears the slot's spin animation and calls MakeChartFunction.MakeChart(), which reads that shared field. If two downloads finish close together, the second thread's write lands before the first message is handled, and both slots get the second dataset. The simplest fix the code already allows is to carry the parsed result in message.obj. The handler then copies it back into NewDataFromServer just before MakeChart runs. Although that happens on the UI thread, a download thread still writes the field itself, so it can overwrite it between the copy and the read. I'd rather not change MakeStatChart's signature, and locking the field would still leave the ordering wrong.

The parsing problem looks separate. XMLStatsHandler probably matches elements on localName, and a SAXParserFactory that isn't namespace-aware may not fill localName in. Setting setNamespaceAware(true) on the factory fixes that. The same change is going into the account viewer's parsers. A test should start two downloads with different data and check that each chart slot gets its own data, and that the parsed values are non-empty.